The set-name dialog's editor-action handler checks bare numbers (6, 3, 5 for action ids and 0 for the event action). A reader has to know Android's constant values to tell which keyboard actions submit the name. The checks should say what they mean, with behaviour unchanged.

Today `onEditorAction` in `SetNameDialog` submits when `actionId` is 6, 3 or 5. Otherwise it submits only for a non-null event whose `getAction()` is 0, so the Enter key-up does not submit a second time. Anything else returns false and the field keeps its default handling. Those numbers are the done, search and next IME actions and `KeyEvent.ACTION_DOWN`, but only a reader who remembers the framework values can see that. I am swapping in `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_SEARCH`, `IME_ACTION_NEXT` and `KeyEvent.ACTION_DOWN`, which means importing `EditorInfo`. I am not restructuring the condition, because the only goal here is readability.

The doc comment says "action is 0", so it needs to say key-down instead. `SetNameFragment` has the same magic-number check and a comment explaining the numbers, and it should get the same constants so the two stay consistent. Behaviour must not change. A test should still find that done, search and next submit, that an Enter key-down submits, and that a key-up or a null event with any other action returns false.